On the Images tab of the home search results, a card's sample image should fill its grid column at the image's own aspect ratio, with no video or GIF play mark over it. Today the test covers only that the image loads and shows no failure labels, so a regression in card layout would pass unnoticed.

Today the test waits for the card with json id 1001 to get a drawable on frontCard. It then checks that txt_preview_failed and txtImgPreviewFailed are hidden. It never looks at the card's size or at the play overlays. The result list is probably a two-column grid, so I can lay the activity out again once the image has arrived and check the sample's width. The width must be more than 0.9 of half the list width and no more than half. The rendered height-to-width ratio must match the drawable's intrinsic ratio within 0.01. icPlayVideo and icPlayGIF must both be hidden.

I keep the ImageView in a local so the wait and the new assertions use the same view instead of looking it up again. The second layOut matters because the drawable arrives after the first pass, so sizes taken before it would be stale. Using a tolerance band for the width allows for item margins, not only an exact half. The design list and the video preview tests probably want the same kind of layout and hidden-mark checks on their own cards.